When a tree node's best unexpanded candidate has a token that is already on the current branch, expanding that node gives up completely and returns null, even if other candidates remain that would not form a loop. Expansion should skip the looping candidate and keep trying the rest, returning null only when no usable candidate remains, so that valid paths are not silently lost.

Right now expandThisTreeNode looks at m_best_unexpanded_child_end, and when that token is already on the branch it prints a "loop encountered" debug message and returns null. It does not touch m_child_end_list, so the same looping candidate stays at the front. Every later call hits the same loop check, and the node's other candidates are never reached. That is why the node appears exhausted while it still has good ends behind the bad one.

My fix is to drop the looping candidate from the front of m_child_end_list. If the list is then empty, I clear the best-unexpanded end and set both attenuation fields to 0.0, matching an exhausted node. If it is not empty, I promote the new front as the best end. Its junction attenuation comes from getTokenPairJunctionAttenuation, and its cumulative attenuation is that times m_cumulative_turn_attenuation, capped at 1.0 by Fmath.min. Then I call expandThisTreeNode again, which tries the next candidate. I still need to check that this recompute matches how the normal advance path does it. Recursion depth is bounded by the list length. The doc comment needs updating too. A test should give a node a looping candidate ahead of a valid one and expect the valid child back, and a node with only looping candidates should return null with its best end cleared.